Two request-building paths in DCBApp cast `param` to `Map<String, Object>` even though it already has that type. The casts are noise and probably draw redundant-cast warnings. They should go, with request behaviour left exactly as it is.

In the GET path and in the photo-upload path, the code assigns `param` to a local (`getParams` or `valueMap`) with an explicit `(Map<String, Object>)` cast. It then merges in the query parameters from `UrlUtils.parseQueryParams(url)` and strips the query with `UrlUtils.stripQuery`. The upload path also calls `param.remove("photoImage")` directly, with no cast, so `param` is probably already declared as `Map<String, Object>`. That makes the cast a no-op that only adds warnings. I'll confirm the parameter types in both method signatures before removing anything.

I'm deleting just the casts and keeping the locals. Inlining `param` would be possible, but keeping the locals keeps the change minimal and the names readable. Behaviour stays the same: the locals still alias `param`, so `putAll` still changes the caller's map, just as it does now. Nothing else needs to change. Existing tests for the query-merge path should keep passing unchanged, and a compile check is the real confirmation.